On a match with no level range, the detail header's level value is the long "no level" label. It can crowd out the gender beside it, so the three header values overlap or get cut short. Gender, level and price should each stay readable and apart, with the price kept intact.

In `MatchDetailHeaderInfo`, the three `InfoRow`s sit in a row arranged with SpaceBetween. According to the comment, the gender is the only value that yields: it takes whatever width the level and price leave. The level is measured at its full natural width. That works while the level is short. But a match without a level range shows the empty-level string, and that text can take so much room that the gender is squeezed hard or the values collide. I want the gender and the level to share the width the price leaves. The price stays unweighted, so it is measured first and keeps its one line.

I give the level `Modifier.weight(1f, fill = false)`, the same kind of weight the comment describes for the gender. Because `fill = false` is set, short values still take only the width they need, and SpaceBetween still places them at the start, centre and end. A long label wraps within its share instead of pushing the others aside. I also update the comment to say the two values share the width.

The test should open a match with no level range (m12) using native graphics. It should assert that the gender, the empty-level label and the price do not overlap. It should also assert that the gender and the price each lay out on a single line and are not ellipsized.